In DeviceCuidUtil, getSimMcc reads the SIM operator but stores it in a local called netMcc. That suggests a network-operator value and confuses anyone reading the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now getSimMcc gets the TelephonyManager and calls getSimOperator(). If the result is non-null, non-empty and at least three characters long, it keeps the first three characters, which is the country code (the comment notes 460 for China). Any exception is swallowed and the empty-string default comes back. The logic is sound, but the local is named netMcc. That name points to network-operator data, which is a different source, so a reader could easily mix up SIM and network values. The fix is a plain rename to simMcc, which matches the method name and the "sim卡运营商" comment. I will not change the checks. The redundant isEmpty test stays, because this is purely about readability.

The same clarity pass renames the misleading offset/offsetData pair to mask/unsignedByte in EnyUtils.getMd5. That is also a rename with no behaviour change. A test only has to confirm that getSimMcc still returns the first three characters of the SIM operator. It should also confirm that a shorter operator string comes back unchanged, and that an empty string is returned when the lookup throws.